The hand-written view binding classes, including the bottom-arc header binding used by DashboardBinding, currently import their IDs and the binding interfaces from bare `resources.IdRes`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` packages. Those imports don't line up with how the app actually resolves resources and bindings: IDs come from the generated `R` class and the binding types come from AndroidX. The bindings should compile against the real `R` IDs and the AndroidX ViewBinding types, so the layouts bind through the standard toolchain.

Today `BottomArcHeaderBinding.bind` walks the children of the root `ConstraintLayout` in a fixed order: image, label, subtitle, caption, info text, then the `BottomArcFrameLayout`. For each one it looks up an ID from `IdRes`, such as `IdRes.headerImage` or `IdRes.headerLabel`. It uses `viewbinding.ViewBindings.findChildViewById` and implements `viewbinding.ViewBinding`. Those packages are probably not what the build provides. The project's resource IDs live in `resources.R`, and the binding interfaces belong to `androidx.viewbinding`. So the fix is to point the imports at `resources.R` and `androidx.viewbinding`, and to read each ID as `R.id.<name>`.

I'm keeping the ID names exactly as they are: `headerImage`, `headerLabel`, `headerSubtitle`, `headerCaption`, `infoText` and `arcLayout`. I'm also keeping the null-check ladder and the casts, including the deliberately loose `TextView` type on `infoText`, so binding behaviour stays the same. Only where the symbols come from changes.

The same import and ID swap has to happen in the sibling bindings: `HeaderBinding`, `CheckedItemBinding` and `RecyclerProgressBinding`. The `inflate` methods of `CheckedItemBinding` and `RecyclerProgressBinding` use `LayoutRes`, which becomes `R.layout`. Each of those classes also picks up alias fields for the names callers read. This class doesn't need any, as far as I can tell, but that's worth a check.

A test should inflate the bottom-arc header layout and confirm that `bind` returns every field non-null. It should also check that the failure path still reports the right missing ID when a child is removed, probably by checking that the reported name resolves through `R.id`.